The child-force creation path in ComposeRosterEditViewModel casts `parentResources` to `RosterEditingResourcesInterface` before handing it to `ForceFactory`. This produces redundant-cast warnings and carries an import that exists only for the cast. The wanted outcome is the same child and grandchild forces, built without the casts and without the unused import.

Today, when a child force is added, the view model first merges the child's requirements into `parentResources`. It then passes `parentResources as RosterEditingResourcesInterface` to `ForceFactory.createForceWithResources`, and makes the same cast again for `ForceFactory.autoCreateNestedChildForces` when it builds grandchildren. The only reason for the `com.selvivia.forcescore.utils.RosterEditingResourcesInterface` import is these two casts. I believe `parentResources` is already typed as that interface, or as something that implements it, so both casts are no-ops and the compiler flags them. That static type is worth a quick check, since removing the casts only compiles if the types already match.

The fix is to pass `parentResources` directly in both calls and drop the import. I would not add a type check or a safe cast instead. That would only matter if the value could be some other type, and in that case the current hard cast would already throw. Behaviour should stay the same: the enrichment still happens before the factory call, and the nested forces are built from the same object. Existing tests for adding child forces and auto-creating grandchildren should keep passing. A test that the grandchildren see the child's merged requirements would confirm this.